The comment holder in the community module opens a user's home page and a topic's detail page through the one-letter router `b` (`b.q`, `b.l`). Those names say nothing about where a click goes, so the click handlers are hard to read and check. Each click should name its destination directly, with the same navigation and the same stat logging as today.

Today `CommunityCommentHolder` sends the avatar and author-name clicks through `b.q(item.author?.userId)` and the topic-label click through `b.l(item.topicSysNo)`. In the router class `b`, `q` only forwards to `LifeNavigator.openEaterHome` and `l` only forwards to `LifeNavigator.openCommunityDetail`. The short names add a layer of indirection and tell the reader nothing. I'll call the `LifeNavigator` methods directly and add its import. I'll keep the `b` import, because the holder probably still uses `b` elsewhere and that needs a check. The arguments are passed through unchanged, including a null `userId`, so behaviour should stay the same. The `StatDataUtil` calls that follow each click remain untouched.

A narrower rename inside `b` would leave the cryptic names in place. What I want is to drop `q`, `l` and `m` from `b` altogether. To do that, the community message holders also have to switch to `LifeNavigator`. That includes `m(sysNo, true)`, which becomes `openCommunityDetailComment`. Their comments that mention `b.l` and `b.m` need rewording too. The doc comment on `b` should list only what it still routes. A test should check that the avatar, author and topic clicks reach the same destinations with the same ids as before.